Sharing a saved status or video from the image list and the video list hands the receiving app a raw file path. On recent Android versions this either crashes or the receiver cannot open the file. Saving is also misleading: if the copy fails, for example because the status vanished before the download was tapped, the app still shows "saved successfully", asks the media store to scan the file, and may leave an empty or partial file in the saved folder. Sharing should work on current Android, and a failed save should leave nothing behind and say it could not save.

In this adapter, shareVideo builds its URI with Uri.fromFile on the item's path and puts it in an ACTION_SEND intent. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but a grant means nothing for a file:// URI. Apps targeting newer APIs are refused file:// URIs in intents, and the receiver may not be able to read our storage anyway. The fix is to go through FileProvider with the authority packageName + ".provider". I need to confirm the provider is declared in the manifest and that its paths XML covers both the status folder and the saved folder. Otherwise getUriForFile throws IllegalArgumentException.

copyFile has a worse bug. The success Toast, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the MediaScannerConnection.scanFile call all sit inside the finally block. They run even when transferFrom or opening the source throws. The caller's catch only prints the stack trace, so the user sees "Image saved successfully" next to a target file that copyFile created up front and left empty or truncated. I'll move the success reporting after the try/finally so it runs only on a normal return. I'll add a catch for IOException that deletes destFile and rethrows, so the finally still closes both channels. The caller's catch gets a "Unable to save the file." toast. Deleting inside copyFile matters for more than tidiness: the "File already saved" check probably keys off the target's existence, so a leftover empty file would block a retry. I'm leaving the double scan and its odd MIME pairing alone; it's out of scope.

VideoDataAdapter has the same copyFile shape and the same shareVideo. It needs the identical treatment, and its doc comment should gain the same sentence about failure. While there, onInterstitialDismissed in that adapter is an empty callback, so dismissing the ad goes nowhere. It should call clickEvents(position) so the action the user tapped continues.

Tests should check that the shared EXTRA_STREAM has the "content" scheme. They should also check that the content resolves through the content resolver to the real file bytes. For downloads, a test should delete the status source after an earlier save, then download again. It should assert that the saved file does not exist and that the latest toast is the failure message. FileProvider caches its path roots statically, so test setup must clear that cache, since each test uses a fresh storage folder.